Our event bus messages use bare integers (2, 3, 4, 5, 10, 11, 12, 31, 36) as codes, scattered across activities. Nobody can tell what a code means without reading comments, and a mistyped number silently breaks a listener. The codes should be named and shared by posters and subscribers.

Today ContactAddFromPhoneActivity posts new EventMessage<String>(2) after a contact is added, and a comment is the only thing saying that code 2 makes the contact lists reload. The same literal appears in ContactAddChangeActivity and ActiveAddAndChangeContactActivity, and in the subscribers in SelectContactActivity and SelectPersonSignerActivity, which compare getCode() against 2. Nothing ties the number a sender posts to the number a receiver checks. I am putting named constants in one EventCode holder in the eventbus package, next to EventMessage, and importing it in each place that posts or subscribes. Here that means EVENT_MY_CONTACT_REFRESH.

The constants have to be compile-time ints, because SelectPersonSignerActivity uses them as switch case labels. Each must keep its current value exactly, or old and new sites will disagree. The other files posting 3, 4, 5, 10, 12, 31 and 36 get named constants too, and the screens that consume them still need a look. A test should check that every constant equals its former literal and that a refresh post still reaches the subscribers.